The work unit defaults on the assignment work entity are the bare literal 4, which says nothing about what it means. They should be stated as the hour unit from the shared time-unit definition, so readers see the intent and the entity stays consistent with the rest of the code.

PnAssignmentWork sets both workUnits and workCompleteUnits to the literal 4. That number is an ID that is probably meant to be hours. Nothing in the entity says so, though, and if the mapping of unit IDs ever changed these defaults would quietly drift. The project already has TimeQuantityUnit in com.drasania.util, and HOUR.getID() gives the canonical ID. So I'll import it and use TimeQuantityUnit.HOUR.getID() for both fields. I'll keep the columns as Integer, because WORK_UNITS and WORK_COMPLETE_UNITS hold IDs and changing their type would touch persistence.

What still needs a look is whether HOUR.getID() really returns 4. If it does, the defaults stay the same and existing rows and default behaviour are unaffected. If it doesn't, new entities would be saved with a different unit. A small test should pin this down: a freshly constructed PnAssignmentWork has workUnits and workCompleteUnits equal to TimeQuantityUnit.HOUR.getID(), and that value is 4.